The ResumeUnderB premium template builds broken HTML in some cases. When the résumé has no skills, the candidate's name ends up inside the sidebar. Some entries, like skills, experience and volunteering, can also fall outside the main section, or the page is left unclosed. Every résumé should render with the same layout, whichever blocks are filled in.

Right now the `</div>` that closes the sidebar is only written in the branch that emits the skills list. With an empty skill list the sidebar stays open, and the portfolio block with the name and objective nests inside `.sidebar`. The `<section>` is also opened only inside the education block and closed only inside the achievements block. That achievements block also writes a stray leading `</div>`. So skills come before the section, and the section is left unclosed when there are no achievements. Whether other blocks land inside it depends on which lists are non-empty.

I'll make the structure unconditional. The sidebar closes just before the portfolio, `<section>` opens right after `</header>`, and `</section>` is written just before `</body>`. Education and achievements then only emit their own divs, and the stray closer goes. The skills div now sits inside the section, where "section div" has a fixed 200px height, so it needs the same inline `height:auto` as the others. Tests should check that the name is not in `.sidebar`, and that experience, volunteering and skills text all appear under `section`.